The click listeners on the user profile editor screen have names that don't match what they do. The nick field uses one called "Gender", the gender view uses one called "Save", and the photo view uses a generic one. The screen already behaves correctly. Each listener's name should match the view it serves and the action it triggers, without changing that behaviour, so the wiring can be read and maintained.

Right now the setup wires takePhotoView to ActivityClickListener, which opens the head-image action dialog. It wires nickEdit to GenderClickListener, whose onClick calls activity.focusNick(), and genderView to SaveClickListener, whose onClick calls activity.showGenderDialog(). Behaviour is right, but anyone reading the setup would think the nick field opens a gender dialog and the gender view saves. One fix is to keep the class bodies and only swap which instance each view gets. That would leave a "Save" class that opens a dialog, so the names stay wrong.

Instead I'm renaming. ActivityClickListener becomes TakePhotoClickListener. SaveClickListener becomes NickClickListener and calls focusNick. GenderClickListener now calls showGenderDialog, and its onClick doc comment changes to match. Then I rewire each view to the listener with its own name. Any other references to the old class names probably need updating too. A test should check that clicking nickEdit still focuses the nick field, clicking genderView still opens the gender dialog, and clicking takePhotoView still opens the head-image dialog.